DoctorProfileActivity has leftover single-use locals that add noise without adding meaning. The vertical layout manager for rvList gets its own long-named variable only to be passed once. In onClick, the gallery, comment and resume branches each declare a RippleView otherView just to call setCompoundDrawablesWithIntrinsicBounds on it. The aim is to tidy this so the setup and click handling read directly, with no change in behaviour. It is part of a wider cleanup of unclear local names across the doctor screens, so readers do not have to trace throwaway variables.

Right now, during view setup, the code builds a LinearLayoutManager in vertical orientation with reverseLayout false. It stores it in llmVerticalLinearLayoutManager, uses it once in rvList.setLayoutManager, and never touches it again. In onClick, the btnGallery, btnComment and btnResume branches each check whether their panel is GONE. If it is, they make it VISIBLE, cast the clicked view to RippleView into a local named otherView, and set the chevron-bottom drawable on it. The name otherView is misleading, because it is the clicked view itself and not some other one. Each branch declares it fresh, purely to make one call.

The simplest fix is to inline all four. The layout manager can be built directly inside setLayoutManager with the same arguments. Each cast can be applied in place, as ((RippleView) view).setCompoundDrawablesWithIntrinsicBounds(...), with the same drawable and zero arguments. I could instead hoist a single cast above the if/else chain and share it. That would cast before the id check, though, and widen the assumption in the comment that only the three RippleView buttons are routed here. Keeping the cast inside each branch preserves exactly where it happens now. I am also not renaming otherView to something like clickedButton, because a name for a one-shot call adds nothing. The existing comment about why the cast holds stays put, right above the gallery branch's cast.

There are no edge cases beyond what exists today. The else branches that hide the panels are untouched, and the same ClassCastException risk exists only if routing changes. This is part of the same naming cleanup going into DoctorProfileFragment, LocationSelectorActivity and DoctorMainActivity, but nothing else depends on these locals. A test should confirm that rvList still lays out vertically and not reversed. It should also confirm that clicking each of the three buttons while its panel is hidden shows the panel and sets the chevron-bottom icon on that button.